Links such as `intent://open?x=1#Intent;scheme=chat;package=com.example.chat;end`, which web pages use to open a specific app, are currently passed on as a plain view of the raw `intent://` address. No app answers that, so nothing opens even though the link counts as handled. These links should open the app they name with the data they carry, the way a browser handles them.

Right now `handleExternally` builds `Intent(Intent.ACTION_VIEW, uri)` for every routed scheme, `intent` included. The `intent://` address becomes the data of the intent, and almost no activity takes that. So `startActivity` throws `ActivityNotFoundException`. The catch returns `scheme != "https" && scheme != "http"`, which is true for `intent`. The link is reported as handled and nothing happens. An `intent:` link carries its own action, data scheme and package, so I want `Intent.parseUri(rawUrl, Intent.URI_INTENT_SCHEME)` to rebuild that target. `parseUri` also lets the link name a component or selector, which a browser would not honour. So I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, leaving the action, data and package that the link gives. Other schemes keep the plain view intent, and both kinds still get `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts.

`parseUri` can throw `URISyntaxException` on a malformed link, and that would currently reach the caller. I catch it, log it, and return true, the same as a custom scheme that no app takes. Other `startActivity` failures still propagate, and I update the comment to say so. The test should stop counting an `intent:` link as routed merely because it returns true. It should check the started activity: action `ACTION_VIEW`, data `chat://open?x=1` and package `com.example.chat`.